The picture-homework screen hardcodes full request addresses for listing and deleting homework. Several other screens do the same, and they use different hosts. The audio-homework screen calls the same endpoints the same way, so changing the server means hunting down and editing string literals in many files, which invites drift and mistakes. Every network call should resolve its endpoint from the app's shared URL definitions, so the host and paths are maintained in one place.

In PicFragment, getdata builds the homework list request from a literal string plus teacher_uid and type=2. deleteData builds the delete request from another literal plus the id. AudioFragment issues the same two requests with type=1. The real fault is not in either fragment. The base address and path are copied into every caller, and elsewhere in the app they point at different hosts. The shared net package already holds HttpUtil, so the endpoint belongs there. I am referencing HttpUtil.Student.my_homeworks and HttpUtil.Student.homeworks_delete. If those constants are not yet in HttpUtil, I need to add them.

I am keeping the query strings at each call site. Parameterised helpers would be the alternative, but the other call sites that take parameters all concatenate the same way, and this change should not alter behaviour. The one thing that must hold is that each constant carries no trailing "?" or query of its own. Otherwise appending "?teacher_uid=" or "?id=" produces a malformed URL. I should check that in HttpUtil. The rest stays as is: the callbacks, the dialog versus no-dialog choice, and GET for delete. The same swap applies in the audio fragment, the need screens, the course history, the home page, and the recommend flow. A test should check that the URLs the fragments build match the old paths and parameters exactly.